Trim the HoSoServiceImplService consumer test so it covers only the opinion-exchange (ý kiến trao đổi) round trip. Drop the checks on adding and updating the "cập nhật kết quả" records and on changing a dossier's status. The aim is to keep the suite small and focused on the basic read/update contract of the port, in line with the other consumer tests being slimmed down.

Today the test class does three things. It updates an opinion and reads it back by id. It adds a CapNhatKetQuaSoap for hosoTTHCCId 902 with tenBang "HoSoTTHCCong", checks that the id is non-zero, then sets hanhDong to 2 and updates the record. Last, it calls capNhatTrangThaiHoSo(902L, 1L, 3) without asserting anything. That last test proves only that the call does not throw. The add/update test mutates data and depends on the server handing back ids, so it sits poorly next to the simple read/update check. The ThamSo test is being condensed in the same spirit.

I'm removing the two methods outright rather than rewriting them. The opinion test before them stays unchanged. After this, imports such as assertNotEquals and CapNhatKetQuaSoap are probably unused, and the file header still needs a look for tidying. Nothing new needs pinning. The remaining test still has to confirm that "Da bo sung" comes back from getYKienTraoDoiTheoId.